Several Robolectric test classes each repeat the same steps to start MainActivity and switch to a tab. They also keep their own copies of small helpers for reading alert text, reading view text and opening a started activity. The copies have drifted apart. The test suite should share these steps so every test reaches a screen the same way and fixes land in one place.

Today FoodDBFragmentTest's foodTab builds MainActivity with Robolectric.buildActivity(...).setup(), clicks tab_rb_2 and idles. The same three steps appear in LoginFragmentTest, RegActivityTest, FindPasswordActivityTest, WeightFragmentTest and MyInfoFragmentTest with different tab ids. Some copies cast to RadioButton, and WeightFragmentTest skips the idle. The alert() copies also differ: two return null when there is no dialog, the one in MyInfoFragmentTest returns "". LoginFragmentTest even imports RegActivityTest.alert, so test classes depend on each other.

I'll move tab opening into AppTest as openTab(id), returning the ActivityController, because WeightFragmentTest and MyInfoFragmentTest keep the controller to drive the lifecycle later. Callers that only need the activity call .get(). started, text and alert go up into AppTest too. Then foodTab reduces to one line, and the unused Robolectric import goes away. I still need to settle which alert behaviour the shared version keeps, and re-run the whole suite to confirm the tab tests still reach their fragments.